The sectioned property list code calls PropertyList.escapeString with bare numeric mode arguments: 1 for the header comment and 0x05 for section names, both when saving and in error messages. A reader cannot tell which escaping rules apply without looking up the numbers, and the map-side loader repeats the same literal. The calls should state their escaping mode by a readable name. The stream-based save also declares a throwaway null Charset variable only to pass it on, which should be tidied. Behaviour must stay exactly the same.

In SectionedPropertyList, save escapes the optional _comment with mode 1 and each section heading with mode 0x05. addSection also uses 0x05 in two places, when it builds the "name too long" message from the first 49 characters plus "..." and when it builds the "already defined" message. The values are correct, but they are magic numbers. Anyone checking whether a section name is escaped the same way in the written file and in the error text has to match hex literals by eye. The loader in SectionedPropertyMap passes the same 0x05 when it logs a dropped duplicate section, so the meaning is spread across files.

PropertyList should own named constants for these modes, since escapeString lives there and already interprets the bits. I will use PropertyList.COMMENT and PropertyList.SECTION_NAME at every call site, and probably also use SECTION_NAME in SectionedPropertyMap's duplicate-section log. I could add local constants in each caller, but that would copy the bit meanings again and let them drift apart. The constants have to equal exactly 1 and 0x05, or escaping changes quietly. I still need to check their definitions in PropertyList and look for other callers that pass raw numbers. In the stream overload of save, the local `Charset cs = null` exists only to pass null along. Passing null directly is enough, as long as save(Writer, null) does not become an ambiguous call, which I need to confirm against the other overloads.

A test should fix the output exactly. That means saving a list whose comment and section names contain characters that need escaping, checking the written text against the current output, and reloading it. It should also check that the message text from the duplicate-name and overlong-name exceptions does not change.